Validation of Date and Time variables in test scripts accepts values that are not real dates or times. A Date such as "2024-02-30" passes, and so does a Time such as "17:33x" with junk after it. Both should be reported with the usual "does not match expected format" error, so that broken scripts are caught at validation and do not fail or misbehave later. A second problem: a cloned Variable shares its problems list with the original, so validating one wipes out the other's reported problems. Each copy should keep its own problems.

Today the Date check hands the value to a shared SimpleDateFormat("yyyy-MM-dd"). The Time check tries "HH:mm" first and falls back to "HH:mm:ss" only when the first parse throws. Each parse is guarded by synchronized on the format object. Two behaviours of SimpleDateFormat let bad input through. It is lenient by default, so "2024-02-30" rolls over into March and out-of-range fields like hour 25 are accepted. And parse(String) only needs a prefix to match, so "17:33x" parses as 17:33 and the trailing text is ignored.

I fix both. The three static formats are set non-lenient once, in a static initializer. The per-call synchronized blocks become one helper that parses with a ParsePosition, still under the format's lock. It throws a ParseException if the result is null or the position does not reach the end of the text. The existing catch (Exception e1) around both checks already turns that into the format error. The Date offset branch that uses Integer.parseInt is not touched. I prefer this to adding regexes: a pattern can check the shape, but it cannot reject February 30, and non-lenient parsing handles both in one place.

The Time fallback needs care. With the full-length check, "17:33:20" no longer passes the "HH:mm" parse, because parsing stops before ":20". That raises a ParseException, which the inner catch already handles by trying "HH:mm:ss". So values with seconds still work. Before, they were accepted by the first format with the seconds quietly ignored; now they actually pass through the seconds form. Plain "17:33" passes the first format as before.

For clone, super.clone() copies the problems reference, and the Javadoc even warns that validating either copy clears the other's problems. I give the clone a fresh ArrayList copied from the original's problems and update the comment. The rest stays a shallow copy. A test should load a script with an invalid Date "2024-02-30" and a Time "17:33x". It should expect exactly two problems with the YYYY-MM-DD and HH:MM[:SS] messages. Checking that a cloned variable keeps its own problems would be worth adding too.